Every layout emission in the UI screens guards on the composer's applier type. When that check fails, it calls an unclear helper, d.c_2.z(), right before throw null. Anyone reading the code cannot tell what that call does or that it reports an invalid applier. The guard should instead call the Compose runtime's standard invalid-applier routine, so the intent reads plainly. This should apply consistently across this screen and every other composable that repeats the pattern, with control flow unchanged.

Today each nested layout in this file does the same thing before composer2.B(). It checks whether composer2.L() is an e0.d_2. If it is not, it calls d.c_2.z() and then throws null. The throw null guarantees the branch never continues, so whatever d.c_2.z() does, emission stops there. The trouble is purely readability. The name d.c_2.z says nothing, and the explanatory comment in this file has to reference that opaque name as well.

I'll replace each d.c_2.z() call with ComposablesKt.invalidApplier() from androidx.compose.runtime and add the import. That function's name states the purpose, and it is the runtime entry point for this failure. I prefer it to wrapping the old call in a local helper with a better name. A local wrapper would keep the unclear dependency and would need copying into every file that uses the guard. I'm leaving the throw null after each call in place. That keeps control flow identical and keeps the compiler satisfied that the branch does not fall through. I'm also updating the comment so it names the new call instead of d.c_2.z().

This file has three guarded sites: the outer box, the column, and the row. Many other files share the pattern, some checking getApplier() against Applier and others checking L() against e0.d_2, and all of them need the same replacement and import. RecordPanelKt also has a comment to update. After the change I'll search the project for leftover d.c_2.z() references. A test could pin down that composing with a mismatched applier still fails at the guard, rather than proceeding to B() or startReusableNode.